BaseActivity now takes the type of its view binding as a generic parameter, so activities get a typed binding instead of a generic holder. Code that casts a context or host to the raw BaseActivity type stops compiling. WidgetAdCallback and the other ad, consent and adapter helpers must build against the parameterized base class.

WidgetAdCallback casts `context` to `BaseActivity` in `onAdClosed`, `onAdLoaded2` and `onAdFailed`. The only purpose is to read `isFinishing` and return early if the activity is going away. Now that BaseActivity declares a binding type parameter, those raw casts no longer compile. The callback never touches the binding, so the star projection `BaseActivity<*>` fits. I considered casting to Activity, which is another way to get `isFinishing`. I'm keeping the BaseActivity cast so the current cast behaviour stays as it is; the early-return logic and the rest of each handler don't change.

The same edit is needed wherever the raw type appears. That includes RewardedAdListener's casts, the `is` checks in WallpaperFragment and ConnectivityClickListener, constructor parameters in ThemeDetailAdCallback and WidgetSizeSupplier, and ConsentHelper's signature. Subclasses such as SplashActivity, GuideStickerActivity and GemsBaseActivity now have to supply or forward a binding type. No behaviour changes, so a clean compile plus a quick check that ads still respect `isFinishing` is enough.